Every struct's readFrom casts the result of the input stream's template-based read back to the field's type, producing unchecked-cast warnings and boilerplate repeated across many structs. Decoding should assign directly with the right type, checked by the compiler, and decode exactly as before.

Today each map, list and nested-struct field in readFrom, such as params, refresh, extras, tags and options here, is filled by calling read(template, tag, required) and casting the result. That read probably returns Object, so every map, list and nested struct needs a cast. For generic collections these casts are unchecked, and a template whose type does not match its field is only caught at runtime. The cleaner fix is to make that read return the template's own type, so the compiler can infer it. I do not want to add a helper for each type or suppress the warnings struct by struct.

Once read is generic, I can drop the casts here and in every other struct's readFrom. I need to check that the primitive overloads, like read(errorCode, 0, true), still resolve as they do now. I also need to check that each template's declared type can be assigned to its field. Tests should pin down unchanged decoding: optional tags left absent, required tags still failing when missing, and nested TemplateItem lists decoded through their own readFrom.